The javadoc comments in MusicEditorTest point to internal labels (J85, J86, J87) that mean nothing to a reader of the code. Each comment should describe the behaviour under test in plain words, so the tests explain themselves without outside context.

The class comment and two test comments in MusicEditorTest start with tags like "J86:" and name "J85" and "J87" as where the song and the voice presets come from. Those tags look like task or milestone numbers. To anyone without that list they are noise, and they go stale once the numbering is no longer in use. The sentences after each tag already describe the behaviour: the selected range saved under a name with the chosen voice (萝莉, 8 semitones up), and a file with no audio being refused so the editor closes.

So I drop the tags and, in the class comment, replace the J85/J87 references with what they stand for: a song picked from the device's music, and the voice presets. The tests, their names and their assertions stay exactly as they are, so nothing new needs testing.